The game's test harness can't run several race tests in one run. BaseRenderer keeps its frame clock and its timers in static fields, and these survive from one test to the next, while Robolectric's looper clock starts again for each test. A later test then inherits frame times and timer deadlines from an earlier one, so countdowns, lap timing and timed events misbehave. The fake music track is also only one second long, far shorter than a race. Each test should start with a fresh game clock and music that outlasts the race, so that race tests can share a run.

BaseRenderer holds lastFrameMs as a static long and timers as a static long array. The harness builds a fresh Car3DActivity through Robolectric for each test but never touches these fields. Robolectric resets the looper clock between tests, so when a second test starts, lastFrameMs probably sits ahead of the new clock. The first frame delta would then come out wrong, maybe negative, and any timer still holding an old deadline would fire early, fire late or never fire. That matters now because the new race tests count about 4 s of 100 ms frames through the countdown and then drive two laps, which depends on frame timing being right from the first frame.

My fix is to reset the statics in the GameHarness constructor, before buildActivity, so the game starts on a clean clock. I set lastFrameMs to 0 to match the restarted looper clock. I fill timers with Long.MIN_VALUE, which I take to be the renderer's "not armed" value; I still need to confirm in BaseRenderer that this is what its initialiser uses. The fields are private, so I use ReflectionHelpers for both. That is less invasive than adding a reset method to the engine only for tests.

The media change is separate. ShadowMediaPlayer gets a duration of 1000 ms from the MediaInfo provider, so under the test clock the music probably completes after about ten frames. Any completion handling in MusicPlayer would then run in the middle of a race. I raise the duration to 200000 ms in both launch() and start() so the track plays through every race the tests drive. The race tests should pin this down: the countdown frame count stays in its bound, and the results are the same whichever test runs first.